The approval-progress timeline in the meeting approval list draws wrongly once rows scroll and get reused. A row that was shown as the first item can come back with its connector line still shifted down and its lower segment missing. A row that was the last item can come back with its upper segment hidden. Lines, the bottom divider or the status image that one record hid can stay hidden on an unrelated record. Each row's timeline should depend only on its own position and status, not on what the reused view showed before.

Right now the ViewHolder's bind sets timeline pieces only for some cases. For position 0 it hides `viewTop` and gives `viewLine` new `RelativeLayout.LayoutParams` with a 20 dp top margin, copied from the line's current params. For the last position it hides `viewBottom`. Only middle rows set both segments visible. As a result, a holder first bound at position 0 keeps the shifted params on `viewLine` when it is rebound elsewhere, and its `viewBottom` is never explicitly shown in the first branch. A holder bound last keeps `viewBottom` hidden when reused as the first row. Further down, the status branches probably hide `viewLine`, `viewProcessBottom` or `imageView` for some approve statuses and never show them again, so those hidden states carry over too.

My fix is to capture the inflated state once in the constructor: `viewLine`'s original layout params and `imageView`'s original visibility. Then every bind sets everything explicitly. The first-row branch builds its margined params from the saved original, not from whatever params the line has at the moment, so the margin never stacks on an earlier copy. The other two branches put the saved params back. Each branch sets both `viewTop` and `viewBottom`. Before the status checks, I reset `viewLine` and `viewProcessBottom` to visible and `imageView` to its inflated visibility, so each status branch starts from a known state. I restore the image to its inflated visibility, not to VISIBLE, so I don't show something the layout hides by default.

A test should bind one holder at position 0, then at a middle position, then last, and check the top and bottom segment visibility and that `viewLine`'s top margin goes back to the original. It should also bind a status that hides parts, then one that doesn't, and confirm that the line, bottom divider and image come back.